The image loader still lets callers choose a first-in-first-out task order, but only last-in-first-out makes sense for it: the most recently requested image, usually the one the user is looking at while scrolling, should load first. Drop the FIFO choice so loading is always most-recent-first and there is no ordering mode left to get wrong.

Right now the ImageLoader constructor takes a Type and builds a LinkedBlockingDeque whose offer method checks that type. For LIFO it calls offerFirst, so new tasks jump ahead of queued ones. For FIFO it falls back to the normal offer. The ThreadPoolExecutor uses that deque as its work queue. The Type enum documents both modes. FIFO is the one that serves stale requests from grid cells that have already scrolled away. The requests map already guards against wrong images, but it does not stop that wasted work.

I'm making the constructor always call offerFirst and dropping its type parameter, and I'm trimming the enum to just LIFO. I'm keeping Type and the getInstance(int, Type) signature so existing callers still compile, even though the argument is now ignored. Callers that pass Type.FIFO will stop compiling, and I still need to check and update any other files that do. A test should confirm that, with a single thread busy, later-submitted tasks run before earlier queued ones.